The Hilt base classes behind the timetable screens, such as the base for TimetableDetailLinkSelectFragment, refer to the fragment component manager and the default ViewModel factory type by short, unclear names. These are `dagger.hilt.android.internal.managers.f`, its methods `f()` and `b(...)`, and `androidx.lifecycle.d1.b_2`. They do not match the Hilt and AndroidX APIs the project builds against, so the classes are hard to read and will not resolve against the real libraries. The classes should use the libraries' real types and methods, and the behaviour should stay exactly as it is now.

Today the base fragment keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.f`. It creates it lazily under `componentLock` with double-checked locking and returns `componentManager.f()` as the generated component. `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.d1.b_2`. The `onAttach` guard calls the static `f.b(contextWrapper)` and compares the result with the activity. What these names mean is unclear, but the code around them shows their roles. The manager is built from the fragment and hands back the component. The static helper resolves a context wrapper to an activity. The factory type is what `DefaultViewModelFactories.getFragmentFactory` returns.

I will map each one onto the library API. The field and constructor become `FragmentComponentManager`, and the component call becomes `generatedComponent()`. The override returns `ViewModelProvider.Factory`, and the attach check uses `FragmentComponentManager.findActivity`. I will import both types instead of writing fully qualified names, to match how the file already imports its other Hilt types. I considered leaving the factory return type qualified, but the nested-class import reads better and matches the superclass signature. The locking, the volatile field, the `checkState` condition and its message all stay as they are. The comments above that check still say "f.b". They are worth updating to name `findActivity`.

The same pattern repeats in the sibling bases: `HiltTimetableDetailPagerItemBaseFragment`, `HiltTimetableDetailBaseFragment` and `HiltBottomSheetDialogBase`. In the dialog base the factory goes through `ViewModelFactoryHelper.getFactory` instead, but it needs the same return type change. Any other class that still names the short types needs a look. For tests, compilation is the first check. Beyond that, a test should confirm the component is created once per fragment. It should check that re-attaching to the same activity passes, and that attaching to a different activity hits the "onAttach called multiple times with different Context!" message.